Several Robolectric tests each build the same anonymous WXSDKInstance.JSReceiver that only records onCallback data by callback id and ignores events. That duplicated boilerplate clutters the tests and risks drifting apart. The tests should share one such receiver, with no change in behaviour.

Today UpdateFlowTest, StoreJobsTest, BridgeModulesTest and RechargePagesTest each pass setJSReceiver an inline anonymous JSReceiver. In every copy, onCallback puts the data into a callbacks map under its callback id, and onEvent and onGlobalEvent do nothing. The keepAlive flag is ignored, so a later callback with the same id overwrites the earlier value. Any shared version has to keep exactly that behaviour or the assertions on callbacks will change.

I will add a static factory to CoreTestEnv, which holds shared test setup. It takes the test's own map and returns a receiver that writes into it, so each test keeps ownership of its map and can still read it afterwards. I prefer a factory over a shared base class because these tests set up their pages in different ways. CoreTestEnv needs imports for WXSDKInstance and Map, and tests in other packages need to import CoreTestEnv. No new test is needed. The existing tests passing unchanged is the check that the callbacks are still recorded.